The test helper that finds a view by its exact text walks the view tree with its own recursive code, separate from how the other helpers collect views. It should share one traversal and reliably return the first matching view, including when the text is styled rather than a plain string.

Right now withText checks whether root is itself a TextView whose getText().toString() equals text, then recurses into each child of a ViewGroup and returns the first hit. That is a depth-first, pre-order search, but it duplicates tree-walking logic that belongs in one place. I plan to build it on the generic collector all(root, TextView.class) and return the first element whose text matches. Before relying on that, I need to check that all includes root itself and yields views in the same pre-order, so "first" keeps its current meaning. I'll also state "first" in the doc comment.

For the comparison I'll use text.contentEquals(view.getText()), which compares against any CharSequence, such as a Spanned, without converting it first. A test should cover root being the match, two nested views with the same text (the earlier one in tree order wins), styled text, and a null result when nothing matches.